The timeline view misbehaves in several ways. The now line, the program cells, the time labels and the initial and "jump to now" viewport land a minute or two away from the real times, and they move in coarse steps instead of smoothly. In mirrored layout the divider between the channel column and the program area is drawn on the wrong edge. The vertical overscroll glow fires at the wrong scroll positions. Restoring the view's saved state after rotation or process death can crash. All of these should behave correctly so the guide is accurate and stable.

The most visible problem is time precision. Several places convert epoch milliseconds to seconds by dividing by `1000.0f` or `1000f`: the initial `viewStart`/`viewEnd` setup, `jumpToNow`, the now-line position, the `left`/`right` cell edges from `epg.getStart()` and `epg.getEnd()`, and the tick labels from `calendar.getTimeInMillis()`. Each of these results is then passed to `timeToScreenX` or stored in a double. The float division is the cause. A current epoch value in seconds is around 1.7 billion, and a float's 24-bit mantissa can only resolve such values to steps of roughly a hundred seconds or more. So every timestamp snaps to a coarse grid before it is ever widened to double. That explains both the offset and the stepping. Dividing by `1000.0` keeps the whole calculation in double precision. I change every site, because fixing only some of them would leave cells and the now line out of step with each other.

The divider is a simpler bug. In the mirrored branch, the rect runs from `contentRect.left - dp(0.5)` to `contentRect.left`. That is the same edge as the non-mirrored branch, only drawn to the other side of it. In mirrored layout the channel column sits on the other side, so the divider belongs at `contentRect.right`, spanning from `right - dp(0.5)` to `right`. The non-mirrored branch stays as it is.

The vertical edge-effect checks in the fling handling currently compare `y` against `0` for the top and against `contentHeight - contentRect.height()` for the bottom. Those bounds assume `y` is the top of the viewport. The thresholds I want are `contentRect.height()` for the top and `contentHeight` for the bottom, which fit a `y` that is probably measured at the viewport's bottom edge. I still need to check how `y` is derived from the scroller earlier in that method to confirm this. If it is right, the old bounds fire a viewport-height too late at the top and too early at the bottom. The horizontal checks and the `topEdgeAbsorbed`/`bottomEdgeAbsorbed` latching stay unchanged.

The crash on restore comes from `TimelineSavedState`. It extends the base saved-state type but has no `CREATOR`, so the framework cannot recreate it from a Parcel when restoring. I need to add a private constructor that takes a `Parcel`, calls `super(in)`, and reads `timeFrom` and `timeTo` as doubles and `scrollY` as an int. I also need a public static `Parcelable.Creator`. The read order must exactly match what `writeToParcel` writes, so I have to check that method. I should also confirm `android.os.Parcel` is imported.

I considered converting everything to long milliseconds instead of double seconds. That would touch `timeToScreenX` and all viewport arithmetic. Double seconds already have far more precision than the screen needs, so the smallest correct change is to drop the float literals.

For testing, I want to check that `timeToScreenX(now / 1000.0)` changes smoothly over a few seconds rather than jumping, and that two EPG entries a minute apart get distinct left edges. For the other fixes: mirrored layout should put the divider at the content's right edge, and the glow should appear only at the true top and bottom of a fling. A save and restore round trip through a Parcel should also give back the same `timeFrom`, `timeTo` and `scrollY` without throwing.